When reading attributes for many points at once, two things go wrong. The request can list more queries than the count byte written just before them, because that count is clamped to 255 while every query is still written. Date/time attribute values also decode into wrong or rejected dates. Requests and parsed dates should both be correct.

In the request builder, the count `dp` is capped at 255 and written as a single byte. The loop over `m_Queries` then writes every entry no matter what. When there are more than 255 queries, the header says 255 but more records follow, so the request is malformed. I'll make the loop stop once `dp` records are written. Decrementing `dp` inside the loop condition does this with little change. The loop itself never reads `dp`, but when there are fewer entries `dp` already equals the true count, so this stays consistent.

In the 6-byte date parse, the check tests `value[2] >= 1`, which rejects year byte 0 (2000). It never checks that the month `value[1]` is at least 1. The deprecated `Date(int, ...)` constructor expects the year minus 1900, but it is given `yr` directly, which puts dates about 1900 years off. I'll accept a year byte of 0 or more, require a month from 1 to 12, and pass `yr - 1900`. Tests should cover more than 255 queries producing exactly 255 records, a year byte of 0 decoding to 2000, and a month of 0 falling back to the current date.